When an ad fails to load, the failure handler in NativeAdListener2 hides the shimmer and the ad container with a bare literal 8. A comment has to explain that this means View.GONE. The visibility calls should say what they mean directly, so the intent reads plainly without the comment. Behaviour must not change.

In onAdFailedToLoad, both the specific case and the default branch stop the shimmer and then call setVisibility(8) on shimmerLayout and on adContainer. The Javadoc spells out that 8 is View.GONE, which shows the literal is not self-explanatory. I want to use the named constant View.GONE in all four calls. The value stays the same, so the hidden-and-no-space result is identical. Once the constant is named, I can drop the parenthetical from the doc comment and keep only the intent: no empty ad slot stays on screen.

I keep the two branches separate rather than merging them, since that would be a structural change beyond the aim here. I need to confirm that android.view.View is imported in this file and add the import if it is missing. A test, if one is wanted, should check that both views report View.GONE after a failed load and that stopShimmer is called first.